The listener setters on the favorite-folder chooser popup and the sort picker popup all take a parameter that is just called `listener`. When callers pass lambdas by name, `listener = {...}` says nothing about which event the callback handles, so call sites are hard to read. The parameters should carry names that describe their events: creating a new folder, choosing a folder, and selecting sort data.

In `showChooseFolderPopupWindow`, the builder of `FavoriteFolderChooseView` gets two lambdas through `setActionListener(listener = ...)` and `setChooseListener(listener = ...)`. The first opens the edit-folder dialog so the user can make a new folder. The second passes the chosen index to `onChoose`. The sort picker builder does the same with `setSelectDataListener(listener = ...)`, which updates `tvMultiple` and `mSortOrder`. Every call site uses the same generic `listener` name, so the reader has to open the lambda body to see which event it handles. I am renaming the parameters in the builder classes to `onCreateNewFolder`, `onChooseFolder` and `onSelectData`. I am keeping the method names the same, which keeps the change small and leaves the public method surface unchanged.

Kotlin named arguments are bound to parameter names. Any call site that still writes `listener = ...` will stop compiling, and call sites that pass the lambda by position or as a trailing lambda are unaffected. So I also need to update the builder definitions and check the whole project for other callers of these three setters. Those would probably be other activities that use the same popups. Runtime behavior does not change. A compile of the whole project is the main check, plus a quick manual run of the folder chooser and the sort picker.